The settings screen's view model calls its libraries through single-letter methods (a, b, c) that do not match the real LiveData, RxJava, ViewModel or Kotlin function APIs. It also refers to a success state under a name that probably does not match the Resource type. As a result, the class likely fails to build against those libraries, and its cleanup override may never run. It should use the real API names so that it compiles, publishes state as intended, and releases its subscriptions when the view model is cleared. Behaviour should otherwise stay the same, and it should match the sibling view models.

SettingsViewModel pushes Resource states into three MutableLiveData fields: syncSecretKeyState, syncSchedulesState and syncDatabaseState. It registers every use-case subscription in a CompositeDisposable and tears them down in an override. Every one of those calls uses an unclear one-letter name. State is written with a(...), subscriptions are registered with c(...), and the disposables are emptied with c(). The teardown override itself is b(). The callback classes extend Lambda and implement Function0 or Function1, but they override a() or a(Object) rather than invoke. The success callbacks also reference Resource.SuccessState.

As far as I can tell, none of these names match the real APIs. If ViewModel has no b(), then the @Override either fails to compile or never gets called by the framework, and the disposables would leak past the screen's lifetime. The same applies to the Function0 and Function1 implementations: the execute helpers call invoke, so a method named a would never run. I want every call mapped to its real counterpart. For the one-argument a on MutableLiveData, that is setValue. On CompositeDisposable, the one-argument c becomes add and the bare c() becomes clear. The teardown is onCleared, calling super.onCleared(). The callbacks use invoke. This matches what the neighbouring view models are getting, where a corresponds to setValue and b on LiveData to postValue. I should still confirm that Resource exposes Success rather than SuccessState before relying on it.

The success callbacks need a rename beyond the mechanical one. SaveCanApplyOTSuccess and the three Sync*Success classes each already have a public final void invoke() helper. Once the Function0 override becomes Unit invoke(), the two methods share a signature and differ only in return type, which cannot compile. I will rename the helper to onSuccess and have invoke() delegate to it, the same shape LogoutViewModel uses. The Function1 classes avoid this clash because their helpers are already called onError, onValue and onLanguage, so only the override changes. I considered having the helpers return Unit and dropping the delegation, but keeping a void helper plus a thin invoke keeps the classes parallel with the others.

For teardown, I could call dispose() instead of clear(). I will use clear() to match the other view models and the existing intent. Nothing reuses the container after onCleared anyway.

Behaviour must not drift. In changeCanApplyOT, only SaveCanApplyOTSuccess writes the canApplyOT field, so a failed save still leaves it untouched. In changeLanguage, currentLanguage is still assigned before the save runs, and a failure is only printed. The error callbacks still post Resource.Failure carrying the throwable. Because setValue must run on the main thread, I am assuming the execute helpers deliver callbacks there. That is probably true, since the sibling view models make the same call, but it still needs a look. The constructor and the remaining observe methods keep their current structure.

A test with an instant task executor should check several things. Each load method should emit LoadingState followed by Success when the use case completes. It should emit Failure with the same throwable when the use case errors. canApplyOT should change only on a successful save. currentLanguage should update even when the save fails. After onCleared, the disposables should be cleared, so a late use-case emission no longer reaches the LiveData.